When a resident joins the consultation queue and the NIM login succeeds, the account and token are not saved to the app's shared preferences. The app-level session should persist the credentials that were used so that code reading the stored account sees the logged-in user.

Right now both ConsultationDialog and ZhuanyiPaiduiDialog log in through AuthService. On success they turn on notifications, apply UserPreferences.getStatusConfig() and start polling the queue. They never write the credentials to SharedPref. So NIMClient has a session, but anything that reads SharedPref.account or SharedPref.token probably still gets an empty or stale value. That code probably includes auto-login or call handling, which still needs a look. The right place to store them is the onSuccess callback. Storing them before login would persist credentials that the server may reject. Both dialogs need the same fix, and a null accID, account or token should fall back to an empty string.

For the test, ConsultationQueueTest already checks that NimStandIn.currentAccount() is "yc1" while the user is still queued. I'll add a check that SharedPref.account is also "yc1" at that point, which pins down that saving happens on login and not only when the room opens.